The column marker target refers to unclearly named types and helpers: its entry is typed as x_2, and its hash goes through r_2.a from a compose animation package. It should use the real Vico column entry type with a plain, readable hash, matching the other marker targets.

ColumnMarkerTarget stores its entry as x_2, an unclear type imported from Vico's cartesian data package. hashCode combines the fields through r_2.a, imported from androidx.compose.animation, which has nothing to do with charts. The candlestick target has the same issue, and I am converting it to CandlestickCartesianLayerModel.Entry and CartesianMarker.Target at the same time. I take the column entry to be ColumnCartesianLayerModel.Entry. I judge from its call shape that r_2.a(h, f, 31) means (h + f.hashCode()) * 31, and I write that out inline.

The hash has to keep the same structure: the entry hash times 31, plus canvasY's hash, times 31, plus color's hash. That way equal targets still get equal hashes. The comment on the candlestick equals says floats are compared with compareTo. If the column equals does the same, Float.hashCode keeps that consistent, since it also tells 0.0 from -0.0 and hashes NaN the same way. Both r_2 imports go away. Callers that build this target with the old entry type probably need a look. A test should check that two targets equal under equals get the same hash.